The help window class no longer lines up with the runtime's component and event API. That API has moved to one consistent set of names for binding components, registering delegated events and starting components, and other classes are being brought onto it as well. This class still uses the older names, so it stops building against the current runtime and the help window cannot open. The help window should use the current API names and behave exactly as before: the same components, the same layout, the same event routing, and the same setup order.

Right now the help window's constructor calls Objects.register(this) and then $define(). $define sets up the window and creates five components: the title label, the advanced list box, the multithread component, the back image box and the QQ dialog component. Each one is passed to Objects.register right after it is built. It then makes seven EventDispatcher.registerEventForDelegation calls. Each call pairs an encoded component name with an encoded event name, and I leave those encoded arguments alone. Finally it calls initialize() on the window and on each component. The comments there say this order matters: every component exists and every event is registered before anything is initialized.

The problem is naming, not logic. Across the project the runtime calls are being brought onto one vocabulary. Other classes are moving IntVariant.getIntVariant and similar factories to of. They are also moving Objects.register to Objects.bind, and the assorted dispatch, fire and fireEvent calls to dispatchEvent. Here the matching calls are Objects.bind, EventDispatcher.registerEvent and refresh(). Once the runtime settles on those names, this class has to follow them or it won't compile.

I'm doing a straight one-to-one rename and not restructuring anything. I could fold the seven registration calls into a loop over a table of name pairs, or wrap bind-plus-layout in a helper. But each call decodes its strings with its own offsets and keys, and I don't want to touch those arguments at all. A rename keeps every encoded argument byte-for-byte the same. It does not keep every existing comment true, since one says all events are registered before any initialize call below, and those calls become refresh. This file already uses ByteVariant.of, IntVariant.of and DoubleVariant.of, so the layout expressions need no changes.

Order is the one thing I need to protect. The constructor must still bind itself before $define, and each component must still be bound right after it is constructed, before any setters run on it. All seven registerEvent calls must come before the first refresh, and the refresh calls must run in the same order as the old initialize calls: window, title label, list box, multithread, back button, QQ dialog. The multithread component has no layout setters, only the bind call, and that stays the same. I'm assuming refresh() takes over what initialize() did and is not just a redraw. I still need to check that in the component base class before I rely on it. If refresh has different side effects, such as firing events, then calling it here at startup could change behaviour.

Other places still need to change. Every other window and component that calls register, registerEventForDelegation, initialize, or the old dispatch names must be migrated in the same pass. Otherwise the build breaks somewhere else. Classes that fire events through the old names should move to dispatchEvent, as the listed component classes are doing. I'll search the project for any callers of the old names that are left over.

A test should build the help window and confirm four things. The window and all five components are reachable through whatever Objects.bind maintains. Each of the seven component/event pairs routes to its handler method on this window. refresh runs only after all registrations are done. The layout values, such as the title label's width factor of 1.125 and the list box's position factors, match what they were before. Firing one event, for example a click on the back image box, and seeing the handler run would prove the delegation still works after the rename.